When the server returns a null "Items" field in the leaders or trending opinions responses, the app crashes instead of treating the result as empty. Both calls should tolerate a null item list and return the total along with no items.

Right now, in both the leaders and trending opinions handlers, `OpinionService` reads "Total" and then immediately calls `getAsJsonArray()` on the "Items" element. Only after that does it check `arr.isJsonNull()`. A JSON null in "Items" is a `JsonNull`, not an array, so Gson's `getAsJsonArray()` throws before the guard ever runs. That makes the null check useless. The existing comment says both fields are expected to be present, so the problem is the value being null, not the key being missing.

The fix is to keep the raw `JsonElement` for "Items", run the `isJsonNull()` check on that element, and convert it to a `JsonArray` only inside the guarded branch. The loop body stays the same. I'll apply the same change in both places. A missing "Items" key would still give a Java null and fail. I'm leaving that case alone, in line with the comment. Tests should feed a response where "Total" is present and "Items" is null, and expect an empty items list with the total set, for both leaders and trending opinions. They should also check that a normal array still fills the list.